The event detail screen crashes when the event request fails, for example offline or with the server out of reach. Leaving the screen while the event is still loading also leaves its loading dialog behind. The screen should stay empty instead of crashing, and the dialog should close with the screen.

Right now `JSONParse` returns whatever `jParser.getJSONFromUrl` gives back, and that is null when the request fails. `onPostExecute` closes the dialog and then reads keys from `json` inside a try that only catches `JSONException`, so a null reply throws a NullPointerException and kills the screen. The fix is to return early after `dialog.dismiss()` when `json` is null. The screen then stays empty, whereas a missing key further down only skips the fields after it. I could wrap everything in a broader catch, but an explicit null check states the offline case and keeps genuine bugs visible.

The second problem is the dialog's scope. It lives inside the task, so the activity has no way to close it when it is destroyed mid-load, and the window leaks. I move the `Dialog` field up to the activity, and the task keeps assigning it in `onPreExecute`. Then `onDestroy` can dismiss it. The task probably starts from `onCreate`, so the field should be set by the time `onDestroy` runs, but that is worth checking. Dismissing a dialog that is already closed is harmless. `InfosActivity` and `MeteoFragment` get the same treatment. Tests should pin two things: a null reply leaves the screen empty without crashing, and finishing the activity while the download is held closes the dialog.